The issue text fragment wires its reactive calls through helpers whose names say nothing: an observer type `e_2` imported from `r20`, and one-letter calls such as `j`, `g`, `h`, `n` and `c`. Nobody can tell from reading it which scheduler the work runs on, where results land, or how subscriptions are kept for disposal. The same pattern appears in the router fragment. I want these spots to read with the standard RxJava and Timber vocabulary, so the threading and lifecycle are obvious and safe to change. Newspaper loading and favourite toggling should behave exactly as before.

The fragment does two async jobs. It loads the newspaper for `item.cid`, delivers the result on the main thread to `processNewspaperResult`, and logs errors through `Timber.Forest` after `c(TAG)`. It also sends a favourite change through `PublicationFavoriteService.setFavorite`, and when that completes it flips `newspaper.isFavorite` and swaps the `mFavourites` icon. In both cases the observer is built with `e_2`, subscribed, and then handed to `subscription.c` so it gets disposed later. The letters mean different things in different places. On the favourite chain, `j` is followed by `g(mainThread)`, so there `j` must be the subscribe-side scheduler. In the router fragment, `j` takes the main thread right after `p(io)`, so there `j` is the observe side. That inconsistency is exactly why these names are a hazard.

I'll move each call to its real name. The newspaper load uses `observeOn` and `subscribe`. The favourite chain uses `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. Both use `subscription.add`, and the logger uses `tag`. For the observers, `e_2(1, success, error)` becomes `ConsumerSingleObserver` with the same two lambdas. The trailing-lambda `e_2 { }` becomes `CallbackCompletableObserver` with just the completion action. I'm keeping concrete observer objects instead of switching to `subscribe(lambda, lambda)` returning a `Disposable`. That keeps the add-to-composite step the same and keeps the call sites looking like the router fragment, which gets the same treatment.

The newspaper chain never sets a subscribe scheduler, and I'm not adding one, because that would change behaviour. The favourite observer only has a completion action, so a failed request doesn't reach any handler here. I need to check what the one-argument `CallbackCompletableObserver` does with an error, and whether that matches what the old single-lambda form did. Other files using `r20.e_2` or the short method names probably need the same work, and the `r20` import should go once nothing uses it.

A test should check three things. A successful newspaper emission reaches `processNewspaperResult` on the main scheduler. Completing the favourite request flips `isFavorite` once and sets the matching drawable. Disposing `subscription` before the result arrives stops either callback from running.